The purchase test checks that the price dialog closes and that the order is polled the expected number of times. It never checks what the user sees afterwards while the order is still unpaid. The price dialog should come back, and the test should guard that.

Today the test asserts that `d` is no longer showing. It also reads the day's log file and counts ten "/order/getOrder" requests. That proves the polling ran, but not what happens next. In this scenario the order stays unpaid, so the re-authorisation fails again. The app should then present the price dialog to the user once more. If that step broke, the user would be left with no dialog and this test would still pass.

I'll add one assertion at the end, using the existing `dialog()` helper. It should yield a dialog that is not the same instance as `d`. I'm choosing `assertNotSame` over checking `d` again because the old dialog is already known to be dismissed. What matters is that a new one is shown. A short comment will explain the still-unpaid case.

`dialog()` probably returns the latest dialog Robolectric has recorded. I still need to confirm what it returns when no new dialog was shown. `assertNotSame` would pass if it returned null, so that case needs a look. The only other change is the new static import.